The photo gallery pager keeps every page's ImageView alive for as long as the adapter exists, because nothing releases pages the pager drops. Swiping back and forth through a long gallery makes memory climb. Pages should free their images when they leave the pager.

Right now PhotoGalleryAdapter appends each instantiated page's ImageView to _images, and the field comment says entries are never removed. Only onDestroy releases them. When the ViewPager discards an off-screen page and later recreates it, the old ImageView stays in the list along with its drawable and click listener. The list grows without bound and keeps bitmaps reachable. The fix is to override destroyItem. It calls super first, then finds the page's ImageView by R.id.image, clears its drawable and listener, and drops it from _images. Tracking views per position in a map would be an alternative, but the list already exists and removing by identity is enough.

The object passed in might not be a View, and the lookup could find no image, so I guard both cases. I also update the field comment. A test should pin down that _images shrinks after destroyItem, and that the destroyed view has a null drawable.